The photo download path in the RSS photo content screen wraps the DownloadManager request in a catch-all for RuntimeException that only writes a warning to the log. When a download cannot be queued, the failure is swallowed and the user sees nothing happen, which hides real problems. Let download errors propagate instead of being quietly logged. The class-level log tag then has only one user left and can go.

Today, when the selected menu item is not the wallpaper one, the handler builds a DownloadManager.Request from the photo URL, asks for a completion notification, targets the public Pictures directory using the URL's last path segment as the file name, and enqueues it. All of that sits in a try block that catches any RuntimeException and logs "Could not download" under the TAG constant. That catch is far broader than the two cases its comment names, a non-http(s) URL and missing storage. Any other runtime failure in building or enqueuing the request gets turned into a log line too. I would rather take the catch out completely than narrow it to specific exception types. The request setup then runs directly, and anything it throws leaves the handler, which still returns true on success.

With the catch gone, TAG is used only in the wallpaper thread's IOException warning. Keeping a constant for a single call is not worth it, so I put the "RSSPhotoContent" string inline there and drop the field. The Log import is still needed for that call. One edge case needs a look: a photo URL that is not http(s), or a device with no external storage, will now throw out of the menu handler. I should check whether the URLs reaching this screen are always http(s). A test should confirm that a normal http photo URL still enqueues a download in Pictures named after the last path segment, and that the wallpaper item still goes through setWallpaper.